The analytics tracker code refers to the tracker class by an unclear single-letter name, `com.google.android.gms.analytics.t`, in several places. The app should refer to the proper Google Analytics `Tracker` type everywhere, so that tracker fields and `getTracker` compile against the real library API.

Right now AnalyticsTrackers keeps a map from TrackerName to `com.google.android.gms.analytics.t`, and `getTracker` returns that type. It creates an APP tracker lazily through `com.google.android.gms.analytics.j.a(appContext).a(R.xml.app_tracker)` and caches it. The `t` name is unclear and probably won't line up with the library's public `Tracker` class. My plan is to switch the map's generic types, the return type and the local variable to `com.google.android.gms.analytics.Tracker`. I'm keeping the caching and the APP-only switch exactly as they are. The `j.a(...)` factory call stays too, though I still need to check that its result can be assigned to `Tracker`.

The tracker fields in Solitaire and StarterActivity have to change along with this, or assigning `getTracker` results to them will fail. StarterActivity also gets a proper `AdRequest` built with `AdRequest.Builder`. Its share intent should pass the resolved string from `getString` as the subject, not the raw resource id. TrackerName is becoming its own enum with only APP. A test should check that repeated `getTracker(APP)` calls return the same instance.